The activity that shows the Zain Cash option builds its card with local names that look copied from a ticket screen: linearLayoutticketitem3, itemtchoose3, id3, title3, icon3, leanback3. The names also carry stray numeric suffixes, and every findViewById result has a redundant explicit cast. The code is hard to read, and it no longer matches the naming that the sibling refill screens are moving to. The screen should read as a refill-option screen, with clear names and no needless casts. Its behaviour and appearance must stay exactly the same.

Right now onCreate finds the ZaincashLinearZainCash container and inflates cardview_refill_choose with a null parent. It looks up the id, title and icon views and sets the id text to "3" and the title to "زين كاش". It hides the icon, gives the cardvies_refill_linearback layout the zaincashcardview drawable as background, and adds the card to the container. It then finds the ZaincashCardDownloadapp CardView and sets a click listener on it. None of that logic is wrong. The problem is the names. "ticketitem" and "itemtchoose" don't describe a refill card, "leanback" is unclear, and the "3" suffixes only meant something in the copy-paste context they came from. The casts on findViewById are leftovers. The generic method already infers the type from the assignment target.

I'm renaming to match what the office screen now uses: linearLayoutrefillitem for the container, itemrefill for the inflated card, plain id, title and icon, and linearback for the background layout. The office screen uses the same names, so the screens stay parallel. I'm dropping every cast, including the one on downloadcard. I'm not touching the null-parent inflation, the deprecated getDrawable call, or the displayed number. Those would change behaviour or scope. The comment about inflating with no parent still holds, so it stays.

Nothing outside this method refers to these locals. The rename is purely local and needs no other edits. There is nothing new to unit-test. A quick manual check is enough: the screen still shows the "3" card with the Zain Cash title, the hidden icon and the same background, and the download card still responds to taps.